The auto-updater sometimes hangs or fails silently. When the downloaded update archive contains folders, extraction breaks because directory entries are written as if they were files, and nested files have no parent folder to land in. Separately, when the update fails (I/O error, missing UpdateSupport.jar, or any exception while launching it), the caller is never told it has finished, so the UI waits forever. Failed updates should end cleanly and archives with folders should extract correctly.

Right now the unzip loop in AutoUpdateTool calls newFile(destDir, zipEntry) and immediately opens a FileOutputStream on the result for every entry. A directory entry then gets a stream opened on it as if it were a plain file, and a file inside a subfolder fails whenever its parent directory does not exist yet. I handle directory entries by creating the directory if it is not already one, then moving to the next entry. For file entries I create the parent directory first. In both cases a failed mkdirs throws an IOException naming the path, rather than letting a confusing FileNotFoundException surface later. Checking isDirectory before mkdirs matters because mkdirs returns false when the directory already exists.

The other problem is updateFinishListener. It only seems to fire on success. The IOException catch around the download/delete step, the branch that logs "Executable file not found" and shows the red snackbar, and the general exception catch in the launcher all return without calling it. I call handle(null) in each of those paths so the caller can stop waiting. I should probably check how the listener treats null. A test should extract a zip that has both explicit and implicit nested directories, and should check that the listener fires when the jar is missing.